The world-level solve screen leaves the player without guidance. A wrong move vanishes at once, so the player barely sees what went wrong. Accepting a hint changes nothing visible, and there is no prompt asking whether to use one. The header shows only a back arrow, with no sign of how far the level has come. I want four things. A wrong move should stay on the board until the player taps "Try again!". Hints should show on the board: first the piece to move, then the whole move. The hint prompt should appear as a bottom sheet. The level's progress, including the reward just earned, should sit beside the back button.

Today the screen collects the view model's state and draws a header that is a Box holding only ArrowBackButton, then the coach animation and the Board. The board setup passes the variant, side, state-change callback and feedback metadata. Nothing on the board reflects `board.hint`. Below the board, the phase picks the action button: Next after solving, and Retry for the loading and attempt errors. There is no branch meant for Phase.IncorrectMove. The hint sheet, ShowHintDialog, exists but is never opened from this screen, even though the state carries `hintPromptVisible`.

The view model side is changing with this. An incorrect move now keeps the played board state and sets `interactable = false`, where before it was taken back straight away. OnRetryClicked during IncorrectMove restores the last position and resumes the same attempt as Playing. The screen therefore needs a button for that phase, or the player would be stuck on a frozen board. I give IncorrectMove a PrimaryButton labelled with the phase's own `coachMessageRes`, which is "Try again!", and have it dispatch OnRetryClicked. I reuse the existing retry event rather than adding a new one, because the view model already branches on the phase inside that handler.

For hints, the board setup already takes `hintedSquares` and `suggestedMoves`, so I map onto those rather than drawing overlays myself. Hint.Piece marks its move's from-square. Hint.Move becomes a BoardArrow from the from-square to the to-square. Both `fromSquare()` and `toSquare()` can return null, so I use setOfNotNull and listOfNotNull and nest the lets. A move without squares then simply shows nothing instead of crashing. Only one hint kind applies at a time, so at most one square or one arrow appears.

The prompt follows the state rather than owning its own visibility. I keep a modal sheet state, drive it from `hintPromptVisible` with a LaunchedEffect and `setSheetExpanded`, and route accept and dismiss back as OnHintAccepted and OnHintPromptDismissed. A dismissal from a swipe then reaches the view model and clears the flag, so the two stay in sync. ShowHintDialog's parameter type also needs to become ModalBottomSheetState so it can accept this state.

For progress, the header becomes a Row, centred vertically, so the bar can take the remaining width with `weight(1f)` next to the back arrow. It renders only when `reportedProgress` is non-null, and it uses `puzzleCount` and `completedPuzzles`. It is passed the reward only when the phase is Solved, so the earned stars show right after solving. The bar needs the theme, which I collect from `viewModel.theme` alongside the state. I should check that LevelProgressBar is reachable from this package without an import.

The test should pin the whole flow end to end. Play a wrong move such as d8c8 in puzzle 101 and assert the phase is IncorrectMove. Tap "Try again!" and check that play resumes. Tap Hint, then Yes!, and wait until `board.hint` equals Hint.Piece of the expected move. Finally, play the solution and check that the stars balance rises. The test relies on visible text, so the button's label must come from the phase's string resource, and the sheet must actually expand when the flag is set.